The payment and top-up code is hard to follow because of misleading names. The MAC and IP helpers carry a stray "2" suffix. The logged-in user's login and password travel under meaningless names like savedTitle/savedText and savedStateFirst/savedStateSecond. Inside the MAC helper, a variable named for an IP address actually holds the MAC. Anyone reading how a bill payment request is built has to decode these names. They should say what the values are, with no change in behaviour.

In the bill payment task, the request is built from NetworkUtils.getMacAddress2 and getIpAddress2. Its user login and password are read from activities.savedStateFirst and savedStateSecond. Those fields are copied in onCreate from NetworkUtils.savedTitle and savedText, which LoginTask fills from the user and password fields. Nothing in those names says "credentials". The MAC helper stores the MAC in a local called ipAddress, and the IP helper misspells its local as ipAddres. This is a naming problem, not a logic one. So I am renaming consistently rather than adding wrapper accessors or comments, which would leave the confusing names in place. The empty-label checks, the Wi-Fi warning dialogs and the parseInt on Strace_Port stay exactly as they are.

Renaming a public static method and public fields means every caller has to move together. That covers this task, TopUpTask, LoginTask, Activities and WcfClient's MAC lookup. Any other callers of the old names need a search across the project, or the build breaks. A test should check that a bill payment request still gets its login and password from what was typed at login. It should also check that these are cleared from NetworkUtils after the activity takes them over.